The shopping cart list misbehaves in three ways. A selected product that is deleted through the long-press dialog stays in the selection, so totals and checkout still count an item that no longer exists. A long press on a product also lets the normal tap fire afterwards. And tapping plus or minus quickly can make the displayed quantity jump to the wrong value, because each server reply applies whatever the latest quantity happens to be, not the one it sent. Deletions should clear the selection, long presses should not trigger taps, and every reply should apply its own quantity.

The long-press handler on a cart product opens a delete dialog. When `CartManager` reports success with `isDelete` true, the product leaves `mCartList`, and if it was the last one the whole company section goes with it. Nothing touches `selectedList`, though. A product that was ticked before deletion stays in that list, and whatever reads it afterwards, probably the totals behind `mSelectChangeListener`, still counts it. I remove `mCartList.get(section).getProductList().get(position)` from `selectedList` as the first step in that branch, while `section` and `position` still point at the right product. After the removal those indices may point to a neighbour or no longer exist. If the product was never selected, the remove simply does nothing. This relies on the list finding the same product object, which it should, since selection stores the products themselves. That is worth confirming.

The same handler ends with `return false`. For a long-click listener that means the event is not consumed, so the ordinary click can also fire after the dialog opens. Returning `true` consumes it. I can't see another reason the press would need to pass through.

The plus and minus handlers compute `amount` and send `amount+""` to `updateCartItem`. The callback then calls `setProductNumber(amount+"")` when the reply carries a non-blank price. The existing comment already says `amount` is a field, so the callback reads it when the reply arrives. After two quick taps, the first reply can write the second tap's value, or a late reply can overwrite a newer one. I could drop the field and make it a local everywhere, but I'm not sure what else reads it, so the smaller change is to copy it into a `final int newAmount` just before the call. I use that copy both in the request and in the callback, so the value sent and the value applied always match. I also rewrite the comment to describe this. The price is still set from `newPrice` only on a non-blank reply, as before.

Tests should cover three cases. Deleting a selected product drops it from the selection and from the totals, including when it is the last product of its company. A long press opens only the dialog. And with two quantity changes in flight, each reply writes the amount its own request sent.